The meeting screen's view model no longer fits the meeting client it mirrors. Its connection-state field is typed with the active-speaker UI's `CallFeature` enum instead of the meeting's own connection-state type, and it reads that state through a client call that probably no longer matches the client's API. The waiting-room toggle calls client methods for enabling and disabling the waiting room, but nothing in the client or on the server actually switches it. As a result, the toggle never changes what the screen shows. The view model should compile against the current client, and tapping the toggle should flip the waiting-room switch on screen.

At the moment, `connectionState` starts as `CallFeature.NONE`, which comes from `ui.activespeaker`. In `initialize`, its collector reads `MeetingClient.getInstance().getConnectionState()`. The field really describes the meeting's connection, so its type should be `ConnectionState` from `app.meeting2`, and the collector should read the client's `observeConnectionState()`. I expect that flow to emit `ConnectionState` values, so assigning them to the field should type-check, but I still need to confirm the flow's element type. After the switch, the `CallFeature` import is unused and can go. Any UI code that reads `connectionState` and compares it against `CallFeature` values also needs a look.

`toggleWaiting` branches on `isWaitingRoomEnabled` and launches either `disableWaitingRoom()` or `enableWaitingRoom()`. Its comment says the flag only changes when `waitingRoomState` emits. Neither the client nor the server switches the waiting room, though, so that emission never arrives and the tap does nothing. I could keep the client calls and wait for an emission, but no emission will come. Instead, the toggle should write the cached flag directly: false when it is currently true, true otherwise. The comment needs rewriting to say why, and to note that the collector in `initialize` also sets this flag.

One edge case remains. If `waitingRoomState` emits later, the collector overwrites the local flip. I accept that, because the collector's value is the meeting's own. Both writes happen on `Dispatchers.Default`, just as the collector's do. A test should check that one call to `toggleWaiting` inverts `isWaitingRoomEnabled` and a second call restores it. A second test should check that a value emitted by `observeConnectionState()` ends up in `connectionState`, with `ConnectionState.NONE` as the initial value.